The clustering method in ClusterAlgorithm still uses leftover names like mapHelper and mapHelpersCities for its CityCluster objects and result list. They no longer describe what they hold, so readers are misled. They should be renamed to match the type, with no change in behaviour.

The method groups shipments by pickup Location into a HashMap. It then builds one CityCluster per key, taking latLng and city from the first shipment in each group, attaches the group's shipments, and returns the list. The local names mapHelper and mapHelpersCities seem to come from an older helper type. They suggest a map-related helper rather than a city cluster, which makes the loop harder to read than it should be.

I'll rename the locals to cityCluster and cityClusters so they match the CityCluster type and the method's purpose. These are local variables, so nothing outside the method changes: not the return type, not the fields set, and not the iteration order, which stays HashMap order as the comment says. I could also rename the map or other locals, but clusters and clusteredShipments already read fine. Since behaviour is identical, no new test is needed. Existing tests on grouping and on the first-shipment latLng and city should keep passing, and empty input should still yield an empty list.